The profile screen's overflow menu offers "Report", but nothing happens after it is picked, or at least nothing we can verify: there is no way to enter a reason, and nothing confirms the report reached the community server. Picking Report should ask the member for a reason, send that reason to the server against the profile's member, and show the "reported" confirmation on the profile.

The profile menu already covers blocking. That flow is tested by opening the profile, pressing menuButton, picking the block entry from the popup and checking member.blocked on the CommunityServer stub. Report sits in the same popup under the friend_feed_menu_report string, but a report needs a reason typed by the member. So picking it should open a dialog with a single text field and a confirm button labelled with the q9 resource string. Confirming sends the text to the server, and the profile then shows the friend_feed_reported text. I'll probably reuse the dialog and server call the friend feed already uses for reports rather than build a second one, so both screens send reports the same way. That still needs a look in the feed code.

The test should pin down the whole path. The reason "Spam" is typed into the only field of the topmost window and the confirm button is tapped. After Start.settle(), other.reports must equal exactly ["Spam"], one report carrying its reason and not an empty string. The confirmation must then appear among the activity's texts. To reach the dialog I need Screens.fields, allViews and Button. The CommunityServer stub probably has to record reports per member, which means changes outside this test class.